The DNS transmitter's on-disk cache of server IPs crashes the app on any problem: a malformed cached JSON, a missing file, or an I/O error while reading or writing the cache is rethrown as a RuntimeException. The cache is only an optimization, so these failures should be tolerated quietly, logged only in debug builds. Written cache data should also actually reach the file.

Right now BceDnsTransmitter wraps every checked exception around its file cache in a RuntimeException. That covers the JSONException when cached fields such as sBceServerIpCacheTime are parsed, the FileNotFoundException/IOException in the read path, and the same pair in writeFileCache. A corrupt or absent cache file, or a transient disk error, therefore escapes as an unchecked crash from what is only a best-effort cache. The existing finally blocks already unlock FIELD_LOCK and release the file lock, so cleanup does not depend on the exception propagating. I'll swallow these exceptions and print the stack trace only when DnsUtil.DEBUG is set, which matches the logging style the class already uses. I'm not adding fallback logic. When parsing or reading fails, the in-memory values simply keep whatever they held, which probably means the code falls back to fetching fresh server IPs. That still needs a check.

In writeFileCache the OutputStreamWriter buffers data, and nothing guarantees it is pushed to fos while the file lock is held. I'll flush right after write so the bytes land before the lock is released in finally. Tests should pin down that a malformed cache file and an unreadable path no longer throw, and that a write followed by a read returns the same data.